The user settings screen reaches its host activity, layout inflater and resources through short helper calls named d(), p() and v(). These names say nothing about what they return, so anyone reading the keyboard, password dialog, reset dialog, toast or update-check code has to look elsewhere to learn which object is in play. The same opaque calls turn up in the other fragments and their listeners. The screen should use the standard, self-describing fragment accessors, so the code is readable and maintainable, and its behaviour should stay exactly as it is now.

In UserSettingsFragment, several places get framework objects through one-letter helpers. d() supplies the Context for the InputMethodManager lookup, the UpdateDownloader, both AlertDialog.Builder instances, the toast and the Volley request queue. p() supplies the inflater for the password and reset dialog layouts. v() is used to read the reset strings: reset, reset_text and reset_app. From the way they are used, d() is probably the activity, p() the layout inflater and v() the resources. I can't confirm that from the name alone, and that is the problem.

My plan is to replace each helper with the Fragment accessor it matches. d() becomes getActivity(), p() becomes getLayoutInflater(), and v() becomes getResources(). I considered using getContext() everywhere instead of getActivity(). The UpdateCheckListener changing alongside uses fragment.getContext(), and that is fine for a dialog or toast built from outside. Inside this fragment, though, the existing calls go through an activity-shaped accessor, and UpdateDownloader's constructor may expect an Activity. So I keep getActivity() here and avoid a type change that would ripple outward. Dialogs still need the activity context for their theme anyway.

For edge cases: getActivity() can return null once the fragment is detached. The most exposed paths are checkUpdate, because its Volley callbacks land later, and the 10-second postDelayed hideLoading. The listener callbacks may run after detachment. This change keeps the current lifecycle behaviour and adds no null guards, so that is worth a separate look. getResources() and getLayoutInflater() also assume an attached fragment, just as the current call sites do. Toast duration stays the literal 1.

Other files need the same treatment. MoviesFragment and SeriesFragment replace d() with getActivity() and LiveData's a(...) with observe(...). Some helpers there lose private so the observer and listener classes can call them, and onItemClick2 becomes onMovieItemClick, which means its interface declaration and callers must be updated too. I still need to find every remaining caller of the old names. A test should open the settings screen and confirm that the password and reset dialogs inflate with the right reset strings, that the toast appears, and that checkUpdate queues its request with the activity context.